In the leave detail screen's date-picker handler, the local that holds the start date from before the pick is named `targetDate`. That name suggests the newly chosen date. Readers can misread the year check that decides whether leave statistics reload. The name should say what the variable actually holds.

In the date-set callback, `targetDate` is bound to the Calendar that `mLeaveStart` references before the pick. The newly chosen day goes into a separate `newDate`. Later, inside the from-date branch, the code compares `mLeaveStart.get(Calendar.YEAR)` against `targetDate.get(Calendar.YEAR)` and calls `refreshLeaveStat` only when the year differs. "Target" reads like the destination of the pick, which is backwards. The comment already has to explain that it keeps the old Calendar. I'm renaming it to `previousStart` and updating both the comment and the year comparison to match.

This is a rename only. The reference is still captured before any reassignment, and the comparison and its `!=` stay the same, so behaviour doesn't change. The comment's caveat still matters: only the from-date branch assigns `mLeaveStart` anew. If another branch mutated the same Calendar in place, `previousStart` would alias the new value, but this rename doesn't touch that. Nothing outside the method uses the local.